The VIP payment flow cannot be exercised in a JVM test. The pay controller calls Alipay's PayTask and the WeChat SDK directly, so a Robolectric test either reaches real pay services or fails. We want the flow to run end to end against a stub server: the order is created, a pay service answers, and VIP turns on only when the server's user info says so. In a test, the pay service's answer, paid or unpaid, must be controllable. The controller also has to build against the helpers it now uses for background work and analytics.

Today the controller talks to both pay SDKs inline. For Alipay, payInBackground builds a new PayTask on the held activity and blocks on payV2 with the order string. The result map goes to the main-thread handler under CODE_ALIPAY_ORDER. For WeChat, sendWeChatPay creates an IWXAPI, fills a PayReq from the server's AppParamsBean, registers the app id and calls sendReq. It returns at once, and the errCode arrives later through PayRouter, which fans it out to registered controllers by code: 0 paid, -2 cancelled, -4 failed. Nothing in that path can be replaced from outside, so a test that starts a payment from the VIP dialog reaches the real SDKs.

I want a single seam that covers exactly the two SDK calls and nothing else: a small PayGateway interface with an alipay method that returns the resultStatus map and a wechat method that takes the filled PayReq. The current SDK code moves unchanged into a constant, SDK. Order parsing, handler posting, toasts and reporting all stay in the controller, so a test still runs the real result handling. The alternative the code suggests is to mock PayTask or WXAPIFactory under Robolectric. That ties the test to SDK internals and static factories. An interface with two calls is easier to reason about.

The gateway is a public static field, because the dialog builds its own controller and a test has no handle on it before the payment starts. The default gateway answers unpaid for both services: Alipay gets a map with RESULT_STATUS_KEY set to "6001", and WeChat gets -2 passed to PayRouter.getInstance().onPayResult, both meaning "cancelled by the user". A test that forgets to set a gateway then sees a cancellation rather than a false success. Only a test installs a gateway that answers paid. The app on a device has to use SDK. Where that gets installed still needs a look, since a build left on the default would never open the pay apps.

Edge cases follow the real timing. The default WeChat answer calls PayRouter synchronously inside sendWeChatPay, earlier than a real callback would arrive. It therefore only reaches controllers already registered, which matches the existing note that results arrive only while the controller is registered. A test must keep its dialog alive until the result lands and dismiss it afterwards, so that later payments are not routed to a stale controller. The Alipay stub still runs on the executor and posts through the handler, so the asynchronous path is kept.

Other files change too. The background runnable now goes through ExecutorHolder.getInstance().execute instead of BackgroundExecutor. The payment event is built and dispatched with app.stats.event.EventTracker instead of the nested Analytics2.EventTracker. The builder calls and the "payResult_slyd" event name stay as they are. The BackgroundExecutor and Analytics2 imports disappear from the controller, Collections is needed for the stub map, and PayRouter and PayBean have to exist where the test expects them.

The test should pin down two outcomes against the stub server after a real login. With the default gateway, paying from the low-price VIP dialog shows the pay-cancel toast and the server's user info reports no VIP. With a test gateway that answers paid, VIP turns on, and the check reads the server's user info rather than local state. Teardown puts the saved gateway back.